Several lambdas in the trip-splitting and reminder code use cryptic one- or two-letter parameter names such as `bt`, `co`, `y`, `vi` and `m`. Readers have to look up what each one holds. These should become descriptive names so the code reads clearly, with no change in behaviour.

In `TripSplitter`, the filters that limit beacons and check-outs to the inclusive `timestamps.begin`..`timestamps.end` window name their lambda parameters `bt` and `co`. The log filter right next to them already uses `log`, so the abbreviations stand out. The same habit shows up elsewhere. `buildTrips` maps over segments with `y`. `ExitVehicleNoTransitMonitor` filters vehicle updates with `vi`. `formatUuid` folds into a builder called `m`. `MaxTravelTimeMonitor` calls its warning minutes `m`, and that name is used in both the time offset and the remaining-duration arithmetic. I am renaming them to `beacon`, `checkOut`, `segment`, `vehicle`, `hex` and `minutes`.

I could switch to the implicit `it`, but the log filter sets the pattern of named parameters, and in `mapIndexed` the index `i` sits next to the value, so explicit names read better. This is a pure rename. The comparisons, the 120-second threshold, the minutes-to-seconds conversion and the null-preserving `?.filter` all stay exactly as they are. No new tests are needed. The existing tests for window filtering and warning timing should still pass unchanged.